A crew event that has been cancelled but whose participant count has reached its cap is reported as past the application deadline instead of cancelled. Cancelled events should always show as cancelled, whether or not they are full, so members aren't misled about their status.

In getEventStatus, the cancellation check on status == 1 only runs inside the branch taken when max_cnt is 0 or join_cnt is below max_cnt. When a capped event is full, that branch is skipped and STATUS_APPLY_DEADLINE comes back. This happens even if the organiser cancelled the event. The comment above the branch says so explicitly. Cancellation is an explicit decision and should outrank every time- or capacity-based state. So I'm moving the status == 1 check before the capacity branch and returning STATUS_CANCEL right away.

I'm leaving the full-event path alone for finished events. A full event past end_time still reports STATUS_APPLY_DEADLINE, and the comment will now mention only finished events. That behaviour is a separate question. Anything that relied on full cancelled events showing the deadline state probably needs a look elsewhere. A test should cover a cancelled event with join_cnt equal to max_cnt, a cancelled uncapped event, and a full non-cancelled event, which should still return STATUS_APPLY_DEADLINE.